The audio capture thread and the AudioEncoder class each hardcode the same audio parameters. The 16000 Hz sample rate and the GSM and G.729a output buffer sizes appear as literals in the capture thread, and the AAC and MP3 initialisation use literals too. If one copy changes and another does not, the recorder and the codecs disagree. Each value should be defined once and shared.

Today the capture thread asks AudioRecord.getMinBufferSize for 16000 and opens the AudioRecord at 16000. When it encodes, it allocates 330 bytes for GSM output and 180 for G.729a. AudioEncoder already holds sampleRate, gsmEncodedSize and g729EncodedSize as fields with these same numbers, but they are private, so the thread repeats the literals. Inside AudioEncoder, the AAC Init passes a bare 16 where bitDepth exists, and the Lame initializeEncoder passes 16000 instead of sampleRate. A comment says the decoder relies on the G.729a 16:1 ratio. That makes the encoded size a value that has to stay consistent, not a guess.

I'll drop private on sampleRate, gsmEncodedSize and g729EncodedSize so the thread can read them through its encoder reference. The alternative is getters, but these are final constants, and package access keeps the change small. Probably the thread lives in the same package; I need to confirm that, or it won't compile. In AudioEncoder, AAC will use bitDepth and Lame will use sampleRate. The values themselves don't change, so behaviour should be identical. A test should check that the recorder's rate, the Lame and AAC init rates, and the encoded buffer lengths all match the AudioEncoder fields.